Three problems in the Unity ad path and the readiness check. If the app checks whether an ad is ready while a Unity load is still pending, the ad never shows once it becomes ready. Loading a Unity placement that is already ready shows nothing, because the show only happens on the ready callback. And with an unknown network and error toasts on, the readiness check can try to toast before any ad flow has set up a context, as in a fresh process. Each case should show the ad or the toast.

In the Unity branch of loadAd, the listener's onUnityAdsReady compares the incoming placement with the static AdManager.placementId and then shows that field. isAdReady may clear that field, so a readiness check between load and callback makes the match fail and the ad is dropped. I will match against ids[1], the placement this load parsed, and show the callback's own placementId. The listener then depends only on its own load, not on shared state that other calls can change.

The Unity branch only registers a listener and calls UnityAds.initialize inside its if. When the code skips that branch, probably because Unity is already set up, nothing calls show, so the load looks as if nothing happened. I will add an else that calls UnityAds.show with the current placement right away. I also need to update the comment near the AdMob listener, which says the Unity path shows from onUnityAdsReady.

In isAdReady, both parody toasts (unknown network and the catch block) use the static applicationContext. Nothing guarantees it is set before an ad flow runs. The method already receives the activity, so I will toast on that.

The tests need to cover each case. In the existing flow, call isAdReady during the pending load and still expect jobLoaded to show. Preload a placement, idle the looper, load it, and expect it to show at once. For the toast, use an unknown network, null out applicationContext by reflection, and check that isAdReady returns false and the latest toast is the "rival" string.